When a device list is parsed from JSON, bridge entries never get their Philips- or IKEA-specific handling, so they are treated like any other device. Bridges should be recognised by their class name and handled by vendor. A bridge with no "vendor" key must still parse without error and keep its JSON name.

Right now the bridge check calls equals on the enum constant DeviceType.BRIDGE and passes it newDevice.getClassName(). That value is probably a String, since the fix compares it with getDeviceClass(). An enum never equals a String, so the vendor branch is dead code and no bridge ever reaches the Philips/IKEA logic. I need to confirm what getClassName returns, but the comparison should be against BRIDGE.getDeviceClass(), the class string the enum carries.

Once that branch can run, the old comment's warning becomes real. getVendor() is lower-cased with no null check, so a bridge entry without "vendor" would throw a NullPointerException. I'll guard the condition with a vendor null check rather than defaulting the vendor to an empty string. A default would change the vendor the device reports, while the guard just skips the branch, leaving the JSON name as it is. I'll update the comment to say so.

Tests should cover three cases. A Philips bridge and an IKEA bridge each take their vendor path. A bridge with no vendor parses and keeps its name. A non-bridge device with a Philips vendor is not touched.